The breakout room code names things misleadingly. The two signal listeners call their argument `session` although they receive a `SessionParticipant`. The `setParticipantJoinedRoom` method calls its parameter `localParticipant` even though remote participants and the host also pass through it. Its Javadoc has to warn readers that the name is wrong. Anyone reading the join/leave flow is pushed toward thinking only the local user is handled. The names should say what the values actually are, so the doc comment no longer needs the disclaimer. Behaviour must stay exactly the same.

Today `participantJoinedListener` and `participantGoneListener` are lambdas whose argument is named `session`, but the type is `SessionParticipant`. `setParticipantJoinedRoom` takes `SessionParticipant localParticipant, boolean joined`. Inside, it checks `localParticipant.isLocal()` to choose between emitting `breakoutRoomsActiveChanged`/announcement signals and publishing `getParticipantsInMyRoom()`. It also checks `localParticipant.isHost()` under the fullscreen-fix flag to drive `teacherInRoomChanged`. A parameter called `localParticipant` being tested with `isLocal()` reads as a tautology. The Javadoc opens with "Applies to any participant despite the parameter name", which shows the name is known to mislead.

I'll rename the lambda argument to `participant` in both listeners and the method parameter to `participant`. Then I'll update every use inside the method and drop the disclaimer sentence from the Javadoc, keeping the description of emission order. An extra comment would only paper over the misleading name, and a split into local and remote methods would change structure for no behavioural gain. A rename is enough here. Parameter names are not part of the Java call signature, so callers outside this file compile unchanged.

This is the same kind of naming cleanup going into nearby code: `showMeetingInterface2` becomes `showMeetingInterfaceWhenReady` and a `brm` local becomes `room`. No logic, branch or flag check moves. The `synchronized` modifier, the `breakoutRoomsActive` guard and the empty-room-id filter in the join listener all stay. There is no new behaviour to test. Existing tests of local versus remote join, and of the host toggling `teacherInRoomChanged`, should still pass as they are, which confirms the rename is purely cosmetic.